The purchase invoice book (KUF) entry screen has several data-integrity bugs. Inserting a blank row after the current one renumbers the following rows even when the month is locked and the insert is refused, and the lock check seems to test the wrong month. Deleting a row renumbers the rest even when the delete fails. Moving to a record leaves the ULPDV_NE amount from the previous row. The name-by-key lookup also does not react for the txtSifras field. Fix these so numbering stays contiguous and the displayed values match the stored ones.

When a blank row is inserted after the current one, the code builds paramsUpdate from the company, VRSTA and redbroj. It then runs IzmjenaPoljaZaDokument.izmjeniPolje with "REDBROJ+1" on every later row of that company and kind. Only after that does it work out the month ID, and if pom_mesecid is not zero it reads the status from the mesec table. Two things are wrong here. The shift runs before the status check, so if the check stops the insert (probably the reason it exists), the later rows have already moved up by one and a gap is left at redbroj+1. Also, the condition uses dodajUslov("ID", mesec), even though the value just worked out for the row at the current number is pom_mesecid. So the status is probably read for the wrong month.

I'll move the izmjeniPolje call so it runs after the lock block and just before the blank row is written. I'll also make the ID condition use pom_mesecid. I prefer moving the shift over undoing it afterwards, because a compensating "REDBROJ-1" update on an early exit would be easy to forget on a new return path. paramsUpdate is built earlier and nothing between the old and new positions seems to change it, but I need to confirm that findCol and dodajUslov keep their own condition state apart from that list.

Deletion has the same problem. The renumbering after a delete ("REDBROJ-1", or REDBROJ onto itself when option 5 is set) runs whether or not the delete worked. I'll make it depend on result, so a failed delete doesn't pull later rows down on top of a row that still exists.

In the record load, every amount is assigned from rs when slogPronadjen is true and set to 0 otherwise, except ulpdv_ne. That field keeps whatever value was there before, so moving between records shows an old ULPDV_NE. I'll add it in the same way as ulpdv_da. I should check that the column really is named ULPDV_NE in the kuf table. Separately, txtSifras needs the same NazivPoKljucuListener.odreagujZa registration as txtKomi and txtTender, so its name field refreshes after the values are set again.

Tests should cover these cases. Inserting into a locked month must leave all REDBROJ values unchanged. Inserting into an open month must shift the rows after the current one and fill redbroj+1. When the current row's month differs from the mesec field, the status must come from the row's month. A failed delete must leave numbering as it was, while a successful one still closes the gap. Loading a record with a zero ULPDV_NE after one with a non-zero value must show zero.